When the city list in the select-city adapter is replaced with one that has no item whose state is 1, the old selection index carries over. A stale item can then look selected, or the index can point past the new list. After a list update, the selection should reflect only the new data.

Right now updateList swaps in the new mCityList, rebuilds btnArr with one placeholder CheckBox per item, and scans the items. It sets mark to the last index whose state is 1. If no item has state 1, nothing writes mark, so it keeps whatever it held before. That may be an index from the old list, which could be out of range for a shorter list or point at an unrelated city. The Javadoc even says so, which documents the bug rather than intended behaviour.

The simplest fix is to reset mark to -1 at the top of updateList, before the loop. The loop still overwrites it whenever any item has state 1, so "last index wins" is unchanged. An empty list also ends up at -1. I'll update both comments to say mark is -1 when nothing is checked. A test should call updateList with a list that has a selection, then with one that has none, and expect mark to be -1.